Several test classes (AddFriendActivityTest, ScanResultCtrTest, MineFragmentTest) each build their own fake QR-code payload the way ErWeiMaDialog does, by filling an ErWeiMaBean and encoding it. The copies already differ: some set only the phone, others only the id, and one sets both. If the app's QR format changes, every copy has to be found and fixed. The tests should share one way of making a scanned code, so the format is defined in a single place.

Right now AddFriendActivityTest has a static userCode(mobile) that builds an ErWeiMaBean with type 1, the phone, and a timestamp one week ahead. ScanResultCtrTest builds a type-2 bean inline in scanAndJoin with only the id set. MineFragmentTest has a private code(type, phoneOrId, until) that sets both phone and id. All three then call Base64Util.decodeData on GsonUtils.parseObject(bean). That is three copies of one encoding, and they have already drifted in which fields they fill.

MineFragmentTest's version is the most general, since it takes type, value and expiry, so I'm moving it into TestBackend as a public static qrCode. Every test class already uses TestBackend, so it is the natural shared home. Keeping userCode in AddFriendActivityTest and calling it from the other classes would tie them to an unrelated test. Setting both phone and id regardless of type should be harmless, because the scanner probably reads only the field that matches the type. That needs a quick check of the scan-handling code, and the MineFragmentTest cases already set both fields.

The callers keep their own expiries: one week ahead (604800 seconds) in AddFriendActivityTest and ScanResultCtrTest, 600 seconds ahead in MineFragmentTest, and one second in the past for the expired-code case. TestBackend gains the ErWeiMaBean and Base64Util imports. The test classes drop the imports they no longer use. The existing assertions stay as they are: a user code opens SearchActivity with the phone, a group code shows AddGroupDialog, and an expired code shows "二维码已过期". They should still pass, which shows the shared helper produces payloads the app accepts.